The scheduling methods on the scheduled executor stub are named scheduleListenable, scheduleAtFixedRateListenable and scheduleWithFixedDelayListenable, and the Runnable and Callable variants share the name scheduleListenable. When one of them fails, the log and the exception name schedule, scheduleAtFixedRate or scheduleWithFixedDelay, so a reader cannot easily match a logged failure to the method that raised it. Each method's name should begin with the name its log message reports, and the Runnable and Callable schedule variants should be told apart by name. Behaviour stays the same: every call still logs and throws.

Each of the four methods on ScheduledExecutorStub does the same thing. It logs a severe message to the "[R8]" logger saying that a method is missing in MoreExecutors$ScheduledListeningDecorator, then throws a RuntimeException with the same text. It never looks at its arguments and never returns a future. The behaviour is fine. The trouble is the names. The messages cite schedule(Runnable,long,TimeUnit), scheduleAtFixedRate, scheduleWithFixedDelay and schedule(Callable,long,TimeUnit), but the methods carry a "Listenable" suffix. Anyone searching from a log line to the code has to know about that suffix. Related classes are getting the same treatment: U3_2 and SimpleTimeLimiter move from a to e over to runWithTimeout, newProxy and the others; WrappingExecutorService and MoreExecutors$3 move to wrapTask; and ForwardingListenableFuture moves to addListener. So this class should follow suit.

The obvious move is to drop the suffix and use schedule, scheduleAtFixedRate and scheduleWithFixedDelay outright. The class comment says these methods sit next to the plain ScheduledExecutorService methods, which probably take the same parameter lists but return ScheduledFuture. Java cannot overload on return type alone, so the bare names would probably collide. I still need to confirm that against the class and its supertypes. To be safe I keep the logged name as a prefix and add a numeric suffix: schedule_2, scheduleAtFixedRate_2, scheduleWithFixedDelay_2, and schedule_3 for the Callable variant. Giving the Callable variant its own name also ends the shared scheduleListenable overload. That matters because a lambda passed to an overload pair of Runnable and Callable can be hard to read or even ambiguous at the call site.

The bodies stay exactly as they are. The log and exception text, the "[R8]" logger and the RuntimeException type are all unchanged, so anything that already matches on those messages keeps working. Only the declarations change. The class comment still speaks of "*Listenable methods" and needs a look so it matches the new names.

Every caller of the old names has to be updated. Callers of scheduleListenable deserve extra care, because the argument type used to pick the overload and now the caller has to pick between schedule_2 and schedule_3. I also need to check whether an interface declares the old names. If one does, it has to change at the same time, the way U3_2 changes with SimpleTimeLimiter, or the build will break.

A test should call each of the four methods with null or dummy arguments and check three things: that it throws RuntimeException, that the message names the matching logged method and its parameter types, and that the throw happens before any argument is used. A reflection check should confirm that the old Listenable-suffixed names no longer exist on the class. It should also confirm that schedule_2 takes a Runnable and schedule_3 takes a Callable, so the two variants cannot be swapped by accident.